The Mediateka factory classes give their constructor and static method parameters names with a trailing "2", such as module2, clientProvider2 and schedulerProvider2. The fields they fill have the plain names. This makes the signatures harder to read, and the names no longer match the documented provider order or the fields they populate. The parameters should carry the same names as the fields they set: module, clientProvider, contextProvider, schedulerProvider and so on. Behaviour, argument order and public signatures (apart from parameter names) must stay exactly as they are.

Today the MediatekaModule_ProvideMediatekaLoaderFactory constructor takes module2, clientProvider2, contextProvider2 and schedulerProvider2 and stores them into module, clientProvider, contextProvider and schedulerProvider. The static create method passes the same suffixed names straight through. proxyProvideMediatekaLoader takes schedulerProvider2 and hands it to instance.provideMediatekaProgramsLoader inside Preconditions.checkNotNull. The suffix is probably there only to avoid a clash with the field names. Java does not need that, because assignments already use this-qualified fields. So the suffix is noise, and it hides the one-to-one mapping the doc comment describes: client, context, then scheduler.

I'll rename every suffixed parameter to its field name and keep the this. prefixes so the assignments still hit the fields. In proxyProvideMediatekaLoader the parameter schedulerProvider would shadow the instance field of the same name. That is harmless here because the method is static and cannot use the instance field anyway, but I'll keep the call using the local parameter. One alternative is to rename the fields instead. I'm not doing that, because get() and other code probably read those fields, and touching them widens the change for no benefit. Parameter names are not part of binary or source compatibility for callers, so create() callers are unaffected.

The same pattern appears in the presenter-land, interactor and film-on-TV controller factories, and probably in other Mediateka factories too. I'll apply the same rename consistently there and check each file for anything else that still refers to a "2" name. A test should pin down that create() followed by get() still returns the module's loader with the providers in the documented order. It should also check that a null return from provideMediatekaProgramsLoader still throws NullPointerException with the "Cannot return null from a non-@Nullable @Provides method" message.